The driver-info dialog presenter no longer compiles against the current interfaces. loadAuthState is marked as overriding a method that no longer exists in any supertype. The SMS verify listener is implemented under a method name that WsSmsVerifyDialogFragment.VerifyCodeListener no longer declares. Bring this class back in line so the build passes and code entry still submits bank info.

Right now loadAuthState carries @Override, but nothing it inherits declares that method anymore, so the compiler rejects it. The anonymous WsSmsVerifyDialogFragment.VerifyCodeListener implements onVerifyCode. The listener's callback is now onCode, so that method implements nothing and the abstract method is left unimplemented. The same pattern shows up in other classes adjusted alongside this one. WsBankVerifyDialogActivity renames its listener method to onCode and drops @Override on initListeners. DriverInfoDialogPresenter drops @Override on its own loadAuthState.

The fix is the minimal one. I drop the stale annotation and keep loadAuthState as a plain public method, because other code probably still calls it. I also rename the callback to onCode. Restoring an interface method just to justify the annotation would widen the contract for no reason. The callback body stays the same: it still prefers receiptAccount over bankAccount when submitting the code. A check should confirm the class compiles and that entering a code still reaches submitBankInfo with that account choice.